The tab toggles in the time management dashboard set text colours with raw hex literals like 0xff0000ff.toInt(). Anyone reading or changing the code has to decode those numbers to know they mean white and blue. The colours should be written so their meaning is obvious, with no change in how the tabs look.

In Timemanagement_dashboard, the click listeners on remembers and reprojects swap the "top" drawable onto the selected tab. They then set text colours on members and projects using 0xffffffff.toInt() for the selected tab and 0xff0000ff.toInt() for the other. The comment above the listeners explains that the hex value is opaque blue, which shows the literals need explaining. I want to replace them with the platform's named constants, Color.WHITE and Color.BLUE, and import android.graphics.Color. Those constants are the same opaque ARGB values, so the rendered tabs do not change. I'm choosing the platform constants over colour resources or local vals because they are the least change and match how Time_track is being cleaned up at the same time, where the -0x1 and -0xffff01 literals become the same constants.

The comment should stay accurate but stop spelling out ARGB: the selected tab gets the background and white text, the other gets blue text, and mode decides the request. Nothing else in the listeners changes. mode is still set to "member" or "project", and doInBackground() is still called. A test could click each tab and check that members and projects report currentTextColor equal to Color.WHITE or Color.BLUE as expected.